The shared use-case framework has a new contract: request and response marker types and the method a single-result use case overrides have been renamed. StartPlayUseCase still uses the old names, so it no longer builds, and starting playback is blocked. It needs to follow the new contract without any change in behaviour. Playback should start, hit errors and report results exactly as it does now, in step with the other playback use cases being migrated.

Today StartPlayUseCase extends SingleUseCase and overrides buildSingle(request: PlayRequest), returning a Single<PlayResult>. The body branches on the request type and builds the error dispatcher from request.context.runtime through createManager. PlayRequest extends UseCaseInput and MediaPathHolder, and PlayResult wraps a MediaPlayResponse as a UseCaseOutput. The framework now calls its markers RequestValue and ResponseValue, and the hook is execute. Against that API, the old imports, the override and the supertypes all fail to compile.

I only want a rename: swap the two imports, rename buildSingle to execute with the same signature, and repoint PlayRequest and PlayResult at the new markers. I am keeping the body as it is. It reads its context from request.context.runtime, not from the use case's own context, so the change from a context() call to a context property that PlaybackControlUseCase needs probably does not touch this file. I also see no reason to add an adapter that keeps the old names alive. The sibling use case is moving fully to the new names, and keeping both APIs would only split the code.

IPlayErrorDispatcher.handleError now takes a nullable PlayMediaInfo. Any existing call that passes a non-null value should still fit, but I still need to check the call sites in the branch bodies. I also still need to check that MediaPathHolder and the empty companion objects have no tie to the old markers. A test should pin down that execute, given each kind of PlayRequest, yields a PlayResult carrying the same MediaPlayResponse as before, and that errors still pass through the dispatcher.